Several geometry helpers in PubMapMathUtil give wrong answers. The check for whether a point's projection falls on a segment treats every point as inside when the segment is vertical. The foot-of-perpendicular routine works out a distance from the end point twice, ignoring the start point. The two segment-intersection routines call a touch "tangent" whenever the crossing point matches an end of either segment, even if it lies off the other. Map logic relying on these needs correct results.

The projection check takes the min and max X of the segment and tests the projected point against that range. For a vertical segment minX equals maxX, and the projection of any point onto that line has exactly that X. So the test always passes, even when the projection is far above or below the segment. When minX equals maxX, I test the Y range between start and end instead, keeping the inclusive bounds. Other near-vertical segments still work with the X test, because their X extent is non-zero. I update the comment to match.

In the pedal routine the distance is computed as H(pedal, endPoint, endPoint). Passing the same point twice is degenerate, so the following `distance == 0d` shortcut probably fires or misfires for the wrong reason. Going by the other call arguments, the intended call is H(pedal, startPoint, endPoint). What H measures exactly still needs a look, but the start point must clearly be one of its inputs.

In both intersection routines, the tangent branch is taken when either dot product equals zero, meaning the computed point (xx, yy) coincides with an endpoint of either segment. That wrongly counts touching the extension of one segment. A product of non-positive value means the point lies between that segment's ends, inclusive. So I require both to be <= 0, joined with AND. Exact float zero comparisons are fragile, and the inclusive form is more forgiving. Tests should cover a vertical segment with a projection above its top. They should cover a pedal case where start and end differ. They should cover T-shaped touches, where one segment's end lies on the other, against segments whose extensions meet.